When setup puts AppLovin in charge, the periodic network rotation later flips ads back to AdMob anyway. Setup does this for kids apps, and also when remote config allows AdMob only with full consent and purpose consent is missing. After enough calls, these users get AdMob ads that they or the app category should not get. The rotation should keep AppLovin whenever setup forced it, and keep alternating networks as before in every other case.

Today checkMonetizationSwitch counts calls, and on the 21st call it resets the counter to zero and calls switchMonetization(activity, true), which flips the network and reinitializes its SDK. setupMonetization forces isAppLovinActive to true when the app is a kids app, or when RemoteAdConfig.isAdmobOnlyWhenFullConsent() holds and ConsentManager.hasPurposeConsent(activity) is false. That decision exists only inside setup. The switch knows nothing of it, so it undoes the forced choice.

I'll record the outcome in a static field, appLovinForced, assigned from that same condition in setupMonetization. It is assigned, not only set, so a later setup run with consent present clears it again. In checkMonetizationSwitch the counter still advances and still resets on the 21st call, but the flip is skipped while the flag is set. I'd rather skip the call in the switch than put a guard inside switchMonetization. Other callers may need that method for explicit switches, and that needs a look. The problem is only the automatic rotation. Re-checking consent on every 21st call would also work, but it would copy the setup logic and could drift from it. Storing setup's own answer keeps one source of truth.

The existing test for the 21-call cycle should still pass. It should also call setupMonetization without purpose consent, run 21 switch calls, and assert that isAppLovinActive is still true. Because the flag is static, tests that set up with consent afterward rely on setup resetting it. Assigning it on every setup covers that.